On an outgoing call, the receiver asks for the logged-in user's phone number twice: once to build the stored video-ring key it checks, and again when it shows the ring. The check and the display should use one value read once, so they cannot disagree and the code is easier to read.

In the ACTION_NEW_OUTGOING_CALL branch the receiver sets isIncoming to false. It then checks UserManager.isLogin() and whether SharePerFManager holds a non-empty string under Constants.video_ring_path_ joined with UserManager.getPhone(). If both hold, it passes UserManager.getPhone() again to VideoRingHandler.showVideoRing. Calling getPhone twice is redundant, and if its result could change between the two calls, the key that was checked might not match the number that is shown. I'll read the number once into a local and use it for both.

The local is filled before isLogin is checked, so getPhone now runs even when no one is logged in. Before, it was skipped when isLogin() was false. I still need to look at getPhone to confirm it behaves well, probably by returning null or an empty value, in that state. A test should show that a stored path for the user's number still leads to showVideoRing with that same number, and that nothing is shown when the user is logged out or the path is empty.